The binding classes that embed an included title layout still call one-letter methods such as `a(...)` and `b()`, which hide what they do. The goal is readable, descriptive names across these bindings, so the static include setup and the nested title rebind can be followed and maintained without guessing.

In RegisterBinding, the static block builds an `IncludedLayouts` with 17 slots. It registers `title_base_white` at index 1 through `viewIdInflater.a(...)`. The execute pass clears this binding's `dirtyFlags` and then calls `titleBinding.b()`. Neither name says what it does: the first sets up an include, and the second runs the included binding's pending work. Sibling classes such as WhiteTitleLayoutBindingImpl and TitleLayoutBindingImpl are moving to `setIncludes`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `mapBindings`. This file should use the same vocabulary, or it becomes the odd one out.

I go through the parent's `executeBindingsOn(titleBinding)` instead of calling a renamed method directly on `titleBinding`. That is the form the other bindings use, and it keeps the nested-execution logic in one place. Behavior has to stay identical. The title still executes on every pass, and `dirtyFlags` here covers only this binding. Remaining callers in the files not yet converted still need a look. A test should confirm that executing a RegisterBinding still runs the title's pending bindings, even when only the title is dirty.